The parcel-locker error tree loader no longer fits the reworked HAL node layer. The resource accessors, the factory entry point, the fetch call on the request context, the way an intermediate result is unwrapped and the way the recorded failure is read have all been renamed or reshaped elsewhere. The loader needs to follow the current API so the Flex module builds again. Behaviour must not change: an embedded value still wins over a link, a missing link or parser still yields null, and a failed fetch still fails the whole tree with the request's recorded error.

The loader in FlexParcelLockerErrorTree resolves two children, shortErrorText and errorText, in the same way. It checks the resource's embedded map first and parses the embedded value with the factory. If the child type is RemoteLink, it returns the link. If the key is absent from the links, or there is no parser, it yields null. Otherwise it fetches the href through the request's executor and parses the result. Each outcome goes to request.bind, which throws BindThrowable on failure. The catch returns request.failure(). Faults are read separately through runCatching.

The node layer has moved underneath this. NodeFactory now takes a single type parameter and exposes a suspend create(nodeContext, resource). ShortErrorTextLoader and ErrorTextFetcher both implement that now. The service's fetchWithAuthRetry is now fetch. On the request side, the resource maps are reached as _embedded and _links. The fetching service is reached as halApiService. A result is unwrapped by calling execute() inside the request's scope, and the recorded failure is read from request.error. This file still uses the old names everywhere, so it has to follow. I'll check the exact shape of halApiService and error on the context type before relying on them. I'm inferring them from how the migrated factories call into the context.

I'm keeping this a mechanical migration. The two resolution blocks are near duplicates, and they invite a shared helper keyed on the child name. Pulling one out now would mix a refactor into an API rename and make it harder to confirm that behaviour is unchanged. The branch order also carries meaning that the comments spell out. So I keep each block inline, keep its comments, and only swap the calls.

One small thing the new API forces is an explicit ApiResult<Any?> type on both when expressions. The branches produce a Success of a parsed child, a Success of a link, a Success of null, or the fetched Failure passed through as-is. Declaring the common type up front keeps the expression compiling against execute() without depending on how inference settles across those branches. The casts to ShortErrorText? and ErrorText? stay after unwrapping, as before.

Most edge cases keep their current behaviour. The parsers are objects, so the != null checks are always true, but removing them would change the branch structure and is not this task. The RemoteLink comparison is false for both child types, so the link branch stays dead, as it is today. A fetch Failure is still returned unchanged. The comment says unwrapping it throws BindThrowable, which should still land in the existing catch, and I'll confirm execute() really throws that type. If it throws something else, the tree would escape the catch rather than return the recorded error. Faults parsing is untouched.

Tests should pin down the contract. With a child both embedded and linked, the embedded value is used and no fetch happens. With only a link, exactly one fetch is made with the href and the request path, and its result is parsed. With neither, the field is null. When the fetch fails, the whole tree returns the request's recorded error, not a partial object. An embedded child with no textTranslations still yields an empty text rather than a failure.